In the movie categories adapter, the code that refreshes the favorites row at index 0 keeps that row in a local variable named `category_`. The same pattern appears in four places, across the insert and in-place refresh paths. The name is cryptic, the trailing underscore suggests nothing, and a reader has to work out each time that it always means the favorites category. I want that local renamed to something that says what it holds, including in the nearby comment that mentions it. This should be a readability cleanup only. Behaviour and notifications must stay exactly as they are.

Today each favorites-handling branch in the adapter takes `categoriesList[0]` into a local called `category_`. It copies four values from `favoriteMovieModelClass` onto it: `liveStreamCategoryName`, `liveStreamCategoryID`, `moviesList`, and a `liveStreamCounter` equal to the favorites list size. It then writes the object back to index 0. After that, each branch does its own notification: a conditional insert, a fall-through to a full refresh, `notifyDataSetChanged()`, or `notifyItemChanged(0)`.

The problem is only naming. `category_` says nothing about the row being the favorites one. One of the existing comments already has to explain that "category_ is the row that was just inserted at index 0". That is a sign the identifier isn't carrying its own meaning.

I'll rename it to `favoritesCategory` in all four blocks. Every use reads from index 0 and takes the favorites model's data, so the name is accurate in each spot. I'm keeping the separate locals in each branch and not pulling the four assignments into a shared helper. A helper would be the natural next step, but it changes structure. The branches also differ in what follows the copy, and some are commented as deliberately falling through. A pure rename keeps the review trivial and removes any chance of disturbing that flow.

The comment that names the variable has to change with it, or it will point at an identifier that no longer exists. I'll reflow that comment slightly so it keeps its meaning: the inserted row ends up with the favorites name, ID, list, and a counter equal to the list size. The other comments stay as they are. That includes the one about the unchecked cast and the one about `resumedFrom` values that trigger no further callbacks, since neither mentions the old name.

Edge cases are minimal for a rename, but I'll check a few things. Each `favoritesCategory` declaration must stay local to its own branch, so nothing shadows or clashes. No other local in these functions should already use that name. The write-back `categoriesList[0] = favoritesCategory` must stay where it is in every block. The write-back is redundant because the object is mutated in place, but removing it is outside this cleanup. I'll also search the file to confirm that no `category_` remains in these branches, so nothing is left half-renamed. No other file refers to these locals, so nothing else needs updating.

Tests shouldn't need changes. If there is coverage for the favorites paths, it should still pin down the same results. After a favorites update, row 0 has the favorites name and ID, its `moviesList` is the favorites list, and `liveStreamCounter` equals that list's size. The adapter should also fire the same notification per path: an insert at 0 when `mode` is not 0, `notifyDataSetChanged()` in the plain refresh branch, and `notifyItemChanged(0)` in the resumed path. A build plus those checks is enough to confirm the rename changed nothing observable.